The toast helper in com.bumptech.glide is called e_2, a name that says nothing about what it does. Every screen that shows a success or failure toast calls it. The helper should have a readable name so these call sites make sense to anyone maintaining them.

GifExecuteListener, in its success branch, shows the preview dialog and then calls e_2.showToast("生成GIF成功～"). Its failure branch still uses Toast.makeText directly with App2.context. What e_2 means is unclear, and it sits beside a sibling called d_2, so callers cannot tell at a glance that it is just a toast utility. I am renaming the class to Utils and leaving showToast alone, so each call site only needs its import and its qualifier changed.

The rename has to land in every caller at once, or the build breaks. That includes the fully qualified call in PayloadHolder and the imports in the fragments, activities and tasks. I will leave the Toast.makeText failure path here as it is, because switching it to the helper could change toast duration or context and that is a separate decision. d_2 stays as is for now. No behaviour changes, so compiling all callers is the main check. A quick manual look that the GIF success toast still appears would confirm nothing was miswired.